The job-selection screen in the login flow no longer compiles against the current shared code. The job entity exposes its selection flag as isSelected, not selected. The login view model now reports a successful save through eventLiveData and failures through messageLiveData, in place of saveSuccess and errorMessage. The screen should build again and behave as it does now. The first top-level category is preselected, and moving the highlight in the big list, the small list and the grid works. A successful save hides the loading indicator and moves on to the next login step. A failed save hides the loading indicator and shows the error text as a toast.

The fragment keeps three levels of job lists: bigJobs, a small list and a grid. It marks the chosen JobListEntity through its selected property. When the big list arrives, it flags the entry at selectedBigIndex and appends the list to bigJobs. Each click handler clears the flag on the previous item, sets it on the new one and calls notifyDataSetChanged. For the save, it observes viewModel.saveSuccess to dismiss loading and hand off to LoginStepNavigator with LocalDataCache.loginStep. It observes viewModel.errorMessage to dismiss loading and toast the message.

Those names no longer line up with the rest of the login module. The other login fragments already observe eventLiveData for success and messageLiveData for errors on the shared LoginViewModel. I'll treat that as the contract here too rather than keep the old LiveData names around. Elsewhere the selection flag is read as isSelected, for example in StyleAdapter with entity.isSelected. So the job entity probably exposes the same name, and all seven assignments in this fragment switch to isSelected. Adding aliases on the entity or the view model would also work. But it would leave two ways to express the same state, and the sibling screens have already settled on the new names. It is simpler to rename at the call sites.

The semantics don't change: same null-safe assignments, same job_id comparisons, same index bookkeeping. One thing to watch is messageLiveData's element type. This fragment observes it as Observer<String>. InviteCodeApplyFragment and SelectBirthdayFragment now use String? and still cast the value. I need to check that the declared type on the view model accepts the String observer. Since eventLiveData is shared, I should also confirm that nothing else emitted on it triggers navigation from this screen by mistake. The JobListEntity definition and the job adapters that render the flag probably also need to read isSelected.

A test should check three things. The first big item is flagged after the initial load. Clicking a different item moves the flag at each of the three levels, and clicking the current one leaves it alone. An event emission dismisses loading and navigates by the cached login step, and a message emission dismisses loading and toasts the text.